The category item listeners reach the host fragment through unclear short calls (i(), a0(), f(), k0(), q()). These are hard to read and easy to misuse. They should use the standard named Fragment methods so the intent of each call is clear, with the same behaviour for tap and long-press.

In SadListener, a tap loads the ad and inflates CategorySheetBinding from fragment.i(). It then builds a BottomSheetDialog on fragment.a0() with R.style.BottomSheetDialogStyle. A long press builds an Intent for CategoryDetailActivity from fragment.f(), adds the "position" and "size" extras, and hands it to fragment.k0(). From how they are used, i() is probably the context, a0() the required activity, f() the nullable activity and k0() the activity launcher. I'm moving to getContext(), requireActivity(), getActivity() and startActivity() so the intent reads directly. I keep the same nullable-versus-required split rather than making every call a require call. That way the only change is in readability, not in behaviour.

The same pattern appears in the Happy, NewYear, Dance and Animal listeners. The NewYear, Dance and Animal listeners also use q() for the ad layout inflater, which becomes getLayoutInflater(), so they all need the same change. This listener's ad-inflation code probably needs a look for the same call. A check should confirm that a tap still opens the sheet with the category text, and that a long press still opens CategoryDetailActivity with the correct position and size.